Two buttons in the main frame have field and getter names that no longer match what they do or what they say. The button labelled from the "aktualizuj" resource string, which recomputes the table when real-time mode is off, is called jButtonOK. The button labelled "aplikuj" in the settings dialog is called jButtonSave. Neither name fits: one isn't an OK button, and the other doesn't save a file. Rename both so the code uses the same words as the UI. Behaviour must not change. The tests, which look the buttons up by field name, should keep passing under the new names.

The frame keeps each Swing component in a private field and creates it lazily in a getter. jButtonOK is built in getJButtonOK. Its text comes from rb.getString("aktualizuj"), it starts disabled, and its listener recomputes the view. When vypocet.vestec is false, it first shows the detail for the first cell. jButtonSave is built in getJButtonSave. Its text comes from rb.getString("aplikuj"), and its listener hides jDialogSettings and applies the values entered in the settings fields. The names look like leftovers from a generic dialog template. There is also a separate method documented as writing settings to a properties file, so "Save" on the apply button is misleading as well as off.

I'll give each button the same word as its label: jButtonAktualizuj with getJButtonAktualizuj, and jButtonAplikuj with getJButtonAplikuj. That keeps them consistent with the Slovak names used for the other components, such as jButtonStorno and jPanelMoznosti. An alternative is to keep the fields and only add comments. I reject that because the tests refer to the buttons by field-name string, so the names are effectively part of how the GUI is addressed. They should say what the buttons are. I'm not touching resource keys, bounds, initial enabled state or listener bodies. This is purely a rename.

Inside this class, the references to update are the two field declarations, the two getters and their return statements, and the panel construction. jPanelSettings adds the apply button and jPanelMoznosti adds the update button, each through its getter. The jRealTime checkbox listener also calls setEnabled on the update button, false when real time is on and true when it is off, and those two calls must point at the renamed field. Since the fields are private and the getters private, the compiler will catch any reference I miss within the class.

The weaker spot is reflection. The test helpers look components up by string: pole(okno, "..."), stlac("..."), and sprava("..."). A missed string compiles fine and only fails at runtime. So I need to update EdcaGuiFrameTest, where the real-time test reads the update button's enabled state and clicks it. I also need NastaveniaTest, which checks the message shown after pressing the apply button with bad input. Finally, the shared settings helper in ZakladTestu presses the apply button. It is worth a project-wide search for the old strings "jButtonOK" and "jButtonSave" to make sure nothing else, such as other tests or tooling, still uses them.

One edge case: the lazy getters mean a field is null until its getter runs. The real-time listener uses the update button's field directly. Ordering is unchanged by the rename, because jPanelMoznosti still adds the update button alongside the checkbox. I won't reorder anything.

For tests, the existing ones already pin the behaviour, once they use the new names. With real time turned off, realTime is false and the update button is enabled. Clicking it recomputes the colours. Invalid entries in the AIFS, offset or aCWMin fields make the apply button show the hlaskaZ or hlaskaN message and leave the model values unchanged. If those pass after the rename, the buttons are reachable under their new names and behave exactly as before.